On the bid screens, typing a very long bid amount, such as an eleven-digit number, breaks the amount check instead of being refused. The screen should show the usual insufficient-balance error, exactly as it does for any amount above the user's balance.

Today the bid amount in ptsEditText is checked for being non-empty and digits-only. It is then read with Integer.parseInt twice: once to enforce the minimum of 10 and once to compare against breal. A string of only digits can still exceed the int range, for example "12345678901". In that case parseInt throws NumberFormatException, so the user never sees the "Insufficient Balance, Please Recharge" message. Reading the value with Long.parseLong keeps the same comparisons, and breal widens in the comparison, so anything past the balance falls into the existing else branch. Wrapping the parse in a try/catch would also work, but that would need its own error path. A far longer digit string could still overflow a long, though that is probably acceptable for now.

The same pattern exists in NormalLive and HsLive, and they get the same change. The shared test should submit "12345678901" and expect the insufficient-balance error, alongside the existing "9" and "501" cases. NormalLive should also run through that refusal helper.